When the proxy list request is refused (for example with a 401), the app keeps re-sending it and never stops, so the error handler never runs. It should retry three times, then give up and report the failure normally.

Today `ProxyRequestHelper.retry(VolleyError)` only dismisses the activity's loading dialog and always returns normally. `getCurrentRetryCount()` always returns 3 and counts nothing. Volley's network loop probably treats a `retry` that returns normally as permission to try again, and a thrown error as the end. So a retryable failure such as a 401 gets retried with no limit, and the request's error listener is never reached. The policy needs real state: a `retryCount` field that `retry` increments, and that `getCurrentRetryCount` returns instead of the fixed 3. Once the count passes 3, `retry` rethrows the error it was given, which means declaring `throws VolleyError`.

I keep the dialog dismissal ahead of the check, so the dialog still closes on every call. The count lives on the helper instance, so reuse across requests still needs a look. A test should serve a 401 and assert that exactly four requests arrive (the first plus three retries) and that the list stays empty.